Chart text measurement in this codebase goes through an opaque helper, `j_2.e` and `j_2.b`, and nobody can tell from the call what it does. Grid labels, axis ticks, tooltips and the empty-state view should measure text through the chart library's readable utilities. Label placement should stay unchanged.

In `drawGridLabel` the label's x position is the content's right edge, `u_2.m()`, minus the label's measured width and a 3dp gap. Its y is the transformed pixel for `leftAxisValue` plus half the text height. Width and height come from `com.github.mikephil.charting.g.j_2.e` and `.b`, and those names say nothing. The other renderers and `NoChartDataView` use the same helper, so the readable `Utils` class is already imported next to it in places. I map `e` to `Utils.calcTextWidth` and `b` to `Utils.calcTextHeight`, because those are the roles they play at every call site. I change nothing else, so the arithmetic stays identical.

The change has to reach every caller, so I update each one and drop the `j_2` imports where nothing else uses them. I still need to confirm the two helpers really return the same values as `j_2.e` and `j_2.b`, including for empty or multi-line strings such as the tooltip title. A render or unit test should check that right-aligned grid labels and the tooltip widths come out the same as before.